The country DAO declares its query results with `io.reactivex.k0_2`, a type name that is unclear. The codebase's other RxJava APIs, such as the DAOs, repositories and Retrofit interfaces, are moving to the standard RxJava type names. The country lookups should return standard RxJava single-result types too, so callers and Room's code generation agree with the rest of the codebase.

Today `CountryDao` imports `io.reactivex.k0_2` and uses it as the return type of four queries: `observeAllCountries`, `observeCountriesByIds`, `observeCountryById` and `observeCountryByIsoCode`. The name says nothing about its semantics. Matching modules such as `CurrencyDao` and `BankAccountRepository` are being moved to `Single`, so this DAO should follow. Every query here is declared to return one result or list, so `Single` fits. I am not using `Maybe`, which `CurrencyDao` uses for by-id lookups, because that would change the contract callers rely on.

The doc comment on `observeCountryById` says a missing row makes the observable emit nothing. With a `Single`, Room probably signals an empty result as an error instead, so that comment and the callers that handle a missing country still need a look. Callers of these methods probably need no source changes beyond matching imports. A test should confirm that Room's processor accepts the `Single` return types and that the empty `isoCodes` case still yields an empty list.